Logging in the rating prompt, and across the SDK, goes through a class called `e_2` whose name is unclear and which gives no hint of severity. Logging should go through the project's named logger with clear severity levels, so the call sites are readable and maintainable.

In `RatingPrompter`, the catch block around dismissing the existing bottom sheet dialog logs `e.localizedMessage` through `e_2.b`, imported from `g.c.a`. That name tells a reader nothing about what the call does or how severe the message is. The same helper is called throughout the SDK with `a`, `b`, `c` and `e` variants. I am replacing it everywhere with `com.orhanobut.logger.Logger` and keeping the log level of each call. `b` becomes `Logger.d`, which matches the other Kotlin call sites being migrated. So here the exception message is logged at debug level.

The control flow stays as it is. The exception is still caught and logged, and then the dialog is shown on the UI thread. One edge case: `localizedMessage` can be null. I still need to check that `Logger.d` copes with a null message rather than throwing inside the catch block. The `e_2` import and all remaining callers have to go in the same change. Otherwise the build breaks once the old class is dropped.